FontDefaults builds the shared default font family from types whose names are unclear (p_2, k_2, rc.q), and the typography tokens inherit those types. The font defaults should use the standard Compose font types, so the typography code is readable and builds against the real Compose text API.

Today defaultFontFamily is a p_2 built from an array of k_2 that holds FontProvider.defaultFont(). That array goes through q.b, which probably turns it into a list. FontProvider now returns a Compose Font, the device sans-serif family. So the natural fit is a FontListFontFamily built from a Font array that is turned into a list with ArraysKt.asList. A simpler FontFamily(font) factory would also work, but keeping the explicit FontListFontFamily type lets the token fields name a concrete type. It also keeps the single shared instance that every token aliases.

TypographyTokens declares each family field as p_2 and chains them back to defaultFontFamily, so those declarations move to FontListFontFamily at the same time. The weight constants stay as they are. A test should check that every token family field is the same instance as FontDefaults.defaultFontFamily, and that its font list holds exactly one font.